The practice data loading code in PracticeModelImpl holds the page list from baseModule1.resInfo in a variable named list0. The name says nothing about what the list holds, which makes the position-based pairing of categories with page entries harder to follow. Rename it so the code reads clearly, with no change in behaviour.

Today the loader reads baseModule1.resInfo into a local called list0 and stops with no callback if it is null. It then walks cateNames, the key order of resInfo, skips categories whose list is null (and, per the comments, empty ones), and assigns list0.get(i) as each entry's pageNumBean. The comments already explain that pages are matched by position, not by name. The name list0 hides that these are page numbers, so a reader has to work out from pageNumBean what the list is.

I am renaming it to pageNums. The null check and the get(i) call keep the same shape, so the name change is the only difference. The existing oddities stay as they are: get throws if the page list is shorter than the key index, and isSelect only marks index 0. The variable is local, so nothing outside this block has to change, and no new test is needed beyond the existing behaviour still holding.